In the levels list, a recycled row can show stale indicators from its earlier binding. A row that once showed the completion star, or more progress dots, keeps them when it is reused for a partly solved level. Each row should show only its own level's state.

Right now the bind logic in LevelViewHolder never turns the star or the dots off. In the partly solved branch it makes levelProgress visible and sets the first solvedLevels dots to VISIBLE, but it never resets levelStar or the remaining dots. In the outer else branch it hides levelProgress but not the star. RecyclerView reuses holders, so a holder that showed the star, or more dots, carries that state into its next binding. That is the cause of the stale indicators.

I will make every branch set every view explicitly. The star gets INVISIBLE wherever it should not show. The dot loop goes over levelProgress.childCount and sets each child from j < solvedLevels. That also drops the old requirement that the row have at least solvedLevels children. A recycler-level reset hook would also work, but explicit binding is simpler. The test should rebind the holder that showed the star to the partly solved position. Then it should assert that the star is INVISIBLE and levelProgress is VISIBLE.